The image-selection dialog posts events with bare integer codes: 94 after a picture is picked for training, and 5 after the user's info is updated. Nobody reading the code can tell what these numbers mean or who listens for them. The codes should read as named event types from the project's shared event definitions, so the code is clearer and a renumbering cannot silently break it.

Right now SelectGetImageWayDialog builds a CommonEvent with a literal 94 and the first picked image path when it isn't doing the Rx upload path. It also posts a CommonEvent with a literal 5 in the HttpUtils success callback. The project already has an EventType holder in component.annotation, and its TRAIN_CHOSSE_PICTURE and USER_INFO_REFRESH constants look like the intended names for these codes. I still need to confirm they really equal 94 and 5, because the subscribers are probably matching on the value. If the values differ, this would stop being a readability fix and would change behaviour.

I'll import EventType and swap both literals in place. Keeping the CommonEvent constructor calls as they are leaves the payloads unchanged. I won't introduce local constants, since that would duplicate the shared definitions. The first-image-only behaviour stays as it is, because its comment already flags it. It's worth grepping for other raw 94 or 5 event posts in this class. A test should assert that the posted event's type equals the EventType constant, for both the picture-chosen path and the refresh path.